In the storage monitor block's use handler, the menu-factory lambda names its third parameter `player2`. That name is easy to confuse with the surrounding `player` argument and says nothing about its role. The parameter should have a name that shows it is the player opening the menu. Behaviour must not change.

In `method_55766`, when the level is not client-side, the block calls `player.method_17355` with a `class_747`. That `class_747` wraps a lambda `(id, inventory, player2)`, which builds a `StorageMonitorMenu` from the id, the inventory and a `class_3914` context made from `level` and `pos`. The lambda never reads `player2`. A numbered duplicate next to the outer `player` makes a reader wonder whether the two differ and which one is used. Renaming it to `opener` names its role and removes that confusion. This matches the naming clean-ups elsewhere, such as `server` becoming `serverPlayer` in the seed bag item and `horse` becoming `horseId` in the wagon.

I considered `_` or dropping the name, but Java needs a name for each lambda parameter here. A descriptive one reads better than a throwaway. The rename is local to the lambda, so nothing else needs updating. The server-only guard, the translation key `block.obdeza.storage_monitor` and the returned `class_1269` result stay as they are. No new test is needed. An existing check that using the block opens the storage monitor menu on the server only would still cover it.